The invoice title list adapter exposes its delete-mode switch under the name `isDeleteModel`, a typo for "mode" that reads as if it were about a data model. The screen that drives it uses the same misleading name in four places. The property should be correctly named so readers of the adapter and activity aren't confused. Behaviour must not change.

The adapter's boolean `isDeleteModel` has a custom setter that stores the value, clears the selection when it goes false, and rebinds every row. The bind logic reads it to choose check/delete versus more icon visibility, and the row click handler reads it to decide between toggling selection and calling itemCallback. In the activity it is assigned in the system back callback, the ivBack handler, the pull-to-refresh handler and the tvDelete click handler. The name is simply a misspelling of "mode", which is what the comments already call it.

I rename the property to `isDeleteMode` and update the two reads inside the adapter plus the four assignments in the activity. The setter body stays untouched, so no logic moves. A compatibility alias seems unnecessary since this is an app-internal class, though I should search the project for any other references to the old name before building. There's nothing new for a test to pin down; the existing delete-mode behaviour just needs to keep compiling and working the same.